The session-scoped publisher records the wrong class for each matched subscriber: it stores the class of the map entry instead of the message class the subscriber registered for. It should record the subscribed message class, as the global publisher already does, and drop the unused leftover locals.

In publishMessage, matching entries go into calls keyed by ActorRef. The value is meant to be the subscribed message class, because the second filter reads it back with calls.get(...).isAssignableFrom(message.getClass()). Today the value is e.getClass(), the Map.Entry implementation, so that check compares against an unrelated class. As far as I can tell, every matched actor still ends up in calls.keySet() and gets the message once. So this is less a delivery failure than a stored value that is wrong and misleading for anyone who relies on it. The raw, unused `Class c` local also hides what the lambda really does.

I will store e.getKey() and make the forEach a single expression, matching GlobalPublisher. I will also inline the needless local in getActorRefMap. The parent's PublishStatusMessage still reports calls.isEmpty(). A test should subscribe one actor under two classes that both match a message, then check that the actor receives it exactly once. It should also check that the no-subscriber case still reports failure to the parent.